The classes that implement the field-dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name the integer they receive differently from one class to the next: val, tag, i or tagId. In MountPathMoveOption it is val, which says nothing about what the number is. Readers moving between these model classes have to work out each time that it is the numeric field identifier. Every implementation should use the same descriptive name for that argument, with exactly the same behaviour as today.

In MountPathMoveOption all three methods take an int called val. Each one switches on val % 10 and then compares val against the exact IDs. 6493709 maps to the mount path move list. 13288137 maps to the inherited processing instruction info. The cases have no break, so a last-digit-9 ID that is not 6493709 falls into case 7 and is checked against 13288137 as well. getBinaryFieldDefByID and getFieldValue then return null for anything unmatched. setFieldValue casts the value without a check and returns once it has assigned it. Nothing here is broken. The problem is the name: val hides the fact that this is a field ID. The sibling classes have the same problem under other names, and I want them all to read the same way.

I am renaming the parameter to fieldId in all three methods and in every comparison inside them. The same rename goes into the other CVClass implementations, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. I could also tidy the switch shapes, because the classes mix nested switches, fall-through if-blocks and break-guarded ifs. I am not doing that here. Restructuring would change control flow, and this pass should be a rename and nothing more.

Java parameter names are not part of an override's signature, so no caller needs to change. I still need to check for any Javadoc @param tags or comments that name the old parameter. Existing tests should pass unchanged. A focused test should check that IDs 6493709 and 13288137 return the right field definition and value, that setting each one round-trips through getFieldValue, and that an unmatched ID ending in 9 or 7 still returns null.